Several screens start their view-model background work through calls whose meaning is unclear: `ke.b_2.n(ga.b_2.c(viewModel), Dispatchers.c, 0, ..., 2)`. Nobody reading the code can tell what scope, dispatcher or start mode is used. The same launches should read as plain, readable coroutine-launch calls, with the same behaviour.

In AddTicketAction, once the ticket is non-null, the code launches `AddTicketContinuation` through `ke.b_2.n` with `ga.b_2.c(viewModel)`, `Dispatchers.c`, a `0` and a trailing `2`. Going by how each argument is used, `ga.b_2.c` is probably the view model's scope, `Dispatchers.c` probably the IO dispatcher, `0` and `2` probably a default start and a default-argument mask. The names are unclear, and that is the whole problem. I'll write the call as `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, and import those three classes.

I'll rewrite every such call rather than wrap the old one in a helper, so the scope, dispatcher and start mode are all visible where the launch happens. The same rewrite applies in the club, live, settings, trade and ticket screens. Still to confirm: that `Dispatchers.c` really is IO, since a different dispatcher would change behaviour. A test should check that adding a ticket still puts it at the top of the list, and that the coroutine is cancelled when the view model is cleared.